The service's idle timer currently stops for two separate reasons: the service is destroyed, or a newer start command replaces the timer thread. Two flags express this one idea. I want a single condition that covers both, so the shutdown logic stays simple and cannot drift apart.

Right now the timer thread's loop in DoubleTapService runs while !destroyed && timerThread == this. onDestroy sets the volatile destroyed flag, and a new start command ends an old thread by assigning a new one to timerThread. Both cases mean the same thing: this thread is no longer the current one. If onDestroy sets timerThread to null instead, the identity check alone ends the loop. The destroyed field then has no purpose, and I can delete it and update the doc comment on timerThread to say that onDestroy clears it.

One edge case needs a look. A start command could arrive after onDestroy on the same instance and assign a fresh thread. The old flag would have blocked that thread from running. Services normally get a new instance after destruction, so this is probably fine, but I should check what else reads destroyed before I drop it. timerThread is volatile, so the null write is visible to the loop. A test should pin down two things: after onDestroy the running thread exits within about one check interval, and a replacement start still stops the previous thread.